Reading a spreadsheet gives wrong results when rows have empty cells in the middle. Values slide left into the wrong columns, because missing cells are skipped and nothing holds their place. Also, when a column falls back to text because its cells hold mixed types, values read before the fallback keep their old non-text type. Every column should stay aligned with its header, and each column should hold values of one consistent type.

Right now the row loop walks `row.cellIterator()`, which only yields cells that physically exist, while `cellIndex` counts up from 0 for each cell it visits. When a cell is missing between two that exist, every later value gets attributed to the previous column. That misaligns the values with the cell definitions and header captions. I'll loop by index instead, from 0 up to `row.getLastCellNum()`. I'll fetch each cell with `MissingCellPolicy.CREATE_NULL_AS_BLANK`, so a gap becomes a blank cell at the right position and the existing per-cell type logic handles it as usual. The bound is exclusive, matching the one-past-last value that method returns. I still need to confirm it is -1 for an empty row, in which case the loop simply never runs.

The second problem is the type fallback. When a column's type conflicts, `cellDef` is switched to String and marked with `setNeedsFormat(true)`, but rows already collected keep their numbers or dates. I'll fix this when building the table rather than going back over stored rows at the moment of the switch. If `needsFormat` is set, I'll convert every non-null, non-String value in a flagged column. BigDecimal values go through `vh.format`, and anything else uses `toString`. The existing comment then needs to say that reconversion happens when the table is built. Short rows are still fine because I index by `row.Values.size()`. Tests should cover a row with a missing middle cell that stays in its column, and a mixed-type column where early numeric values come out as formatted strings.